The add-payee screen misbehaves after the fragment is recreated, for example after rotation or after the process is killed in the background. It can come back with no layout. Child payee sections restored by the system stay on screen when the form is cleared. A contacts-permission reply can arrive with no handler to process it, and the "payee added" reply can arrive after the screen has detached. The screen should rebuild its form properly after recreation, clear every child section, handle the permission reply, and not crash when a reply arrives late.

Right now onCreateView builds the layout and wires listeners only when savedInstanceState is null. Otherwise it returns the rootLayout field unchanged. After a real recreation the fragment instance is new, so that field is null, and the view comes back empty. I want to inflate whenever rootLayout is null or there is no saved state. That keeps the existing reuse path for the case where the same instance still holds its layout and there is also saved state. It also fixes the case where the layout is null.

clearPayeeChildFragments walks fragmentList, which only tracks sections this instance added. After recreation the child FragmentManager restores the earlier sections on its own, and those sections have no payee attached. They never enter fragmentList, so they are never removed. Iterating getChildFragmentManager().getFragments() removes everything the manager holds, restored sections included. The list is still emptied afterwards and the menu refresh still hides the import item. I could try to re-register restored fragments into fragmentList instead, but they carry no payee state, so removing them all is simpler. The manager's list is the source of truth.

onRequestPermissionsResult depends on gph, which only onOptionsItemSelected sets. If the activity is recreated while the permission dialog is up, gph is null when the result arrives. I'll lazily create one with GoDoughPermissionHandler.newInstance(new PermissionHelperImpl(this), null). The null second argument probably means no pending callback, and I still need to check that handleRequestPermission tolerates that. In the submit result path, the success branch calls Toast with getActivity(). If the fragment has detached, that context is null, so I return early. That also skips resetting submitTask and sending RESULT_OK, which is acceptable because no screen remains to receive them. The failure branch is left alone here and may need the same guard.

Tests should recreate the fragment and check that the form views exist and respond. They should add sections, recreate, clear, and confirm the child manager holds no fragments. They should deliver a permission result with gph unset, with both granted and empty arrays, and check there is no crash. They should complete a successful submit after detach and check there is no crash.